The advisor's status report takes its values from an update object fetched with getUpdateObject(2) instead of reading the advisor itself. It should report the live settings actually in use: interval, timeout, connect and receive timeouts, retry, log file, log level and log size.

Right now status() calls getUpdateObject(2), casts the result to RMI_Advisor, and reads iInterval, iTimeout, iTimeoutConnectMs, iTimeoutReceiveMs, iRetry, sLogFileName, iLogLevel and iLogSize from that object. Building that object just to read fields from it is a detour. The values may also differ from what the advisor and its logger actually hold, depending on how getUpdateObject fills it, and I still need to check that. A status query should show the running state, so I read iInterval, iTimeout and iRetry straight from the advisor's own fields. The timeouts come from getTimeoutConnectMs() and getTimeoutReceiveMs(). The log file name, level and size come from oLog.

The output format stays the same. Interval and retry are plain integers, a timeout of 0 still shows as UNLIMITED, the connect and receive timeouts are still divided by 1000, and the log size still goes through CMN_Utilities.printLogsize. A test should change the interval, the timeouts and the log level at runtime, then check that the ADVISOR_STATUS fields match, including the UNLIMITED case.